Several activities hide the title bar and go fullscreen with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Comments have to explain what the numbers mean. The call sites should name the framework constants instead, so readers and tooling see the intent without decoding values.

In T_CategoryActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behaviour is correct, but the numbers are opaque and the comment can drift from the code. Replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the comment's decoding unnecessary. That needs imports for android.view.Window and android.view.WindowManager. I keep the note that the feature request must come before setContentView, because that ordering is the real constraint.

Defining local constants would only duplicate what the framework already names, so I use the framework ones. The same literals appear in other activities and a shared base activity. T_LocationInfoActivity also compares permission results against 0, and those should become PackageManager.PERMISSION_GRANTED. The values are identical, so nothing changes at runtime. The screen should still open without a title bar and fullscreen, and the app should not crash on feature ordering.